The widget code uses vague or opaque helper names that say nothing about what they build. In the khatma widget, `progressViews` hides that it builds a compact ring-style widget. Renaming these helpers to descriptive names across the widget providers would make the code easier to follow and maintain. Rendering, text and progress values must stay exactly as they are.

The khatma provider returns `WidgetViews.progressViews` in two places. With no active khatma it passes the "ابدأ" prompt, an empty unit, "لا توجد ختمة نشطة" and a 0.0 ring. Otherwise it passes the percent string, "ختمة", the pages and days left passed through `NumeralNormalizer.normalizeDigits`, and the raw progress fraction. The name `progressViews` does not say that it builds a compact ring layout, so I'm renaming it to `buildCompactRingWidget`. This is a pure rename: every argument and its order stay the same. The comment saying the ring gets the raw fraction rather than the truncated percent still holds.

The rename has to land in `WidgetViews` itself and in every caller at the same time. The last-read provider also calls it, and it probably isn't the only other caller, so I need to search the project to be sure. Related renames go with it: `digits` becomes `normalizeDigits`, `ayahViews` becomes `buildScriptureWidget`, and opaque imports become their Kotlin stdlib equivalents. Since behaviour doesn't change, a compile plus the existing widget rendering checks should be enough. At minimum, I'll confirm that the inactive state still shows the start prompt with a zero ring.